Screen size, transition timings, share-for-hints rules and level/star totals are typed as bare numbers in every scene. The all-about-you statistics screen alone repeats 960×640, 0.4 s and 0.3 s, "under 2 shares earns 3 hints", 96 levels and 3 stars per level. The menu, about, daily gift and minigame end scenes repeat the same kind of values. Changing any rule or the resolution means hunting through each scene, and they can drift apart. Each of these values should be defined once and shared, and what players see should stay exactly the same.

Right now this scene builds its OrthographicCamera and its Stage with a literal 960 by 640. It returns transition lengths of 0.4f * 1000 and 0.3f * 1000 milliseconds. It picks the share button image and grants the reward by checking Config.getNumShareToGetHints() against 2, and it adds 3 hints. The stats panel prints the passed-level total against a hard-coded 96 and the star total against totalLevelPassed * 3. MenuScene, AboutScene, DailyGiftScene and MinigameEndScene carry the same resolution literals, and all but MenuScene carry the same transition literals. MenuScene repeats the share threshold and the reward in two more places, including the >= 2 check that swaps the button region when the scene is shown again. The project already has a Global holder, since Global.batch and Global.platformSpecific come from it, so that is the natural home for shared game constants.

The problem is plain duplication. In the share flow, the button image and the reward both depend on the number 2, and those checks live in at least two scenes. If someone changes one and misses another, the "share for hints" image could keep showing after the reward has stopped, or the other way round. The code comments even restate the numbers ("below 2", "96 is the fixed level count"), which shows how easily they drift.

I considered a per-scene private constant, or a shared base-class field in ExtendedScene. A per-scene constant still leaves each scene with its own copy. The base class would suit the camera size, but the hint rules and level count have nothing to do with scenes. So I'm putting them all as static finals on Global: WIDTH, HEIGHT, TRANSITION_IN_DURATION, TRANSITION_OUT_DURATION, MAX_NUM_SHARES_TO_GET_HINTS, SHARE_TO_GET_HINTS_AMOUNT, TOTAL_LEVELS and NUM_STARS. Each gets today's value so behaviour does not move. In MinigameEndScene I'm keeping separate names for the two 10000 thresholds and the 11000 one, plus a BLACK_ALPHA for the 0.5 dim overlay, because they are independent rules that happen to share a number. I'm leaving the tween offsets (700, and 600 in the minigame scene) and button coordinates like 900f - 40 as they are; those are layout, not rules.

Types matter here. TOTAL_LEVELS and NUM_STARS have to be int, because they feed %d in String.format. A long would still format, but a float would throw at draw time. The transition durations should stay float so the multiplication by 1000 gives the same float milliseconds the Tween calls receive. WIDTH and HEIGHT can be int or float, since the camera and Stage constructors take floats either way. The share reward is still checked again inside the publish callback, and the count comparison stays strictly less-than, so a third share still gives nothing.

Beyond these files, other scenes and classes that hold the same literals probably need the same treatment, and I should search for stray 960/640 and 0.4f/0.3f pairs. The comment above the stats lines that says "96 is the fixed level count" should now point at the constant instead of the number. Any place that decides how many levels exist, such as level loading, probably ought to agree with TOTAL_LEVELS, and that still needs a look.

A test should pin the constant values to what players see now: 960×640, 400 and 300 ms transitions, two rewarded shares of 3 hints each, 96 levels and 3 stars. It should also check that the stats lines format without exceptions and produce the same strings as before, for example "Total level passed   : x/96". Simulating three shares should give exactly two rewards and then the plain share button.